The work-order task status binding, like its sibling view bindings, declares its constructor and lifecycle methods under short, unclear names (f_2, l, g, i, m, c, p) instead of the data binding library's own names, and it has no setVariable override. This makes the class hard to read and maintain, and it probably does not line up with the base binding's abstract contract. It should use the library's real component type and method names throughout and fully implement the binding lifecycle, with unchanged runtime behaviour, so that it builds cleanly and works like a normal binding.

Today TaskStatusBinding takes an androidx.databinding.f_2 as its binding component and maps its 11 view slots through ViewDataBinding.l. It overrides g to report pending bindings, i to set dirtyFlags to 1 and call p, m to ignore field changes, and c to clear the dirty flags. The constructor ends by calling i. These names say nothing about their roles, and it is unclear whether they match anything the base classes declare. The class also has no setVariable, which a ViewDataBinding subclass normally has to provide.

I'll give each piece the library's name: DataBindingComponent for the component, mapBindings for slot mapping, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I'll also add a setVariable override that returns true. I won't keep the short names as thin forwarders, because two names for one behaviour would just spread the confusion. The slot count, the argument order passed to the base constructor, the tag clearing on rangePanel and the root tag all stay as they are. The layout declares no variables, so setVariable has nothing to store. Its return value should be checked against what callers expect.

The same rename has to go into TagItemBinding, RankItemBinding, GardenItemBinding2, DrawViewBinding2 and the other bindings that share the pattern, or the project will mix both naming styles. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also confirm that onFieldChange always returns false.